The phone-lookup producers, including the one that turns only the cp2Info stage of PhoneLookupStages into a result, sit on a set of in-house producer plumbing classes and check helpers instead of the Dagger producers runtime, Guava futures and the Kotlin runtime helpers that the rest of the graph expects. I want every producer in this group to run on the standard Dagger producers framework. What each one computes, and how its trace span is opened and closed, must stay the same. That way the generated graph wires them like any other producer, and we stop maintaining a parallel abstraction.

This producer extends ProducerBase. It takes two ProducerExecutor arguments and a DependencyProducer for PhoneLookupStages, and it wraps that dependency with ProducerViews.memoize. Its compute method casts the single input to PhoneLookupStages and null-checks it through Checks.checkParameter. It then does the cp2Info work inside a Tracing span, number 812, and closes the span with Checks.closeFinally on both the failure path and the success path. createInputs returns the dependency's getFuture. The logic is fine. The problem is that the base class, the executor type, the key and the helpers are all our own parallel versions of what Dagger, Guava and Kotlin already provide.

I move the class onto AbstractProducesMethodProducer. The constructor takes Provider executors and a Producer, and it passes ProducerToken.create of this class, keeping the same argument order: lightweightExecutor first, then the token, then executor. compute becomes callProducesMethod, and createInputs becomes collectDependencies, which returns the producer's get. The null check moves to Intrinsics.checkNotNullParameter, and span closing moves to AutoCloseableKt.closeFinally. I could write a thin adapter that keeps ProducerBase and bridges it to Dagger, but that keeps the parallel layer alive, so I replace it outright. The sibling producers (full, done, combined, legacy) get the same treatment so the group stays uniform.

The one semantic point to weigh is the dependency wrapper. memoize, going by its name, probably caches the upstream future. Producers.nonCancellationPropagatingViewOf instead stops a cancellation of this producer from reaching the shared PhoneLookupStages future. Several producers read the same stages, so that isolation is what matters. Any caching is probably handled by the framework's own producer, but I still need to check that. The throw-then-finally shape around the span stays as it is, so a failure still closes the span with the exception attached. The success path still closes it only after it is attached to the result.

Other places have to follow. The component or graph code that constructs these producers now needs Provider and Producer arguments, and any remaining users of ProducerBase, DependencyProducer, Checks and FuturesCompat need a look before the old classes go away. Tests should pin down the following. The result reflects only cp2Info. Cancelling this producer's future leaves the upstream stages future uncancelled. A null input fails with the parameter name "phoneLookupStages". The span is closed on both the success path and the exception path.